The ring commands (getModet, setModet, getMotimePlan, setMotimePlan) return results typed as rx.g_2, a type whose name is unclear and unrecognisable to anyone using the SDK. Callers expect a standard RxJava Observable they can subscribe to, chain and compose. The same problem affects the other command groups, such as Liyun, Flight and Nvr. All of them should expose Observable so the public Command API reads and behaves like ordinary RxJava, with no change to what each command does.

CommandRingImpl implements Command.Ring. Each of its four methods builds a fresh CmdExecutor and returns whatever that executor produces. The queries getModet and getMotimePlan call executeAsync with no response instance. The setters setModet and setMotimePlan call execute with a new BaseCmdResponse. Every return type is declared as rx.g_2, which is imported at the top of the file. The executor calls are fine. Only the declared type is wrong.

The fix is to import rx.Observable and declare each method as returning Observable of its existing response type: GetModetResponse, BaseCmdResponse, GetMotimePlanResponse and BaseCmdResponse. The method bodies stay as they are, so executeAsync and execute and the fresh BaseCmdResponse per setter are untouched. I could add a local adapter that wraps the old type, but that would leave the odd name in the interface and force a conversion at every call site. Changing the signatures directly is simpler.

These methods carry @Override, so the Command.Ring interface has to declare the same Observable signatures, or the build breaks. The sibling implementations, CommandLiyunImpl, CommandFlightImpl and CommandNvrImpl, need the same swap. CmdExecutor must actually return Observable from execute and executeAsync, which I still need to confirm. I also need to search the project for any remaining g_2 imports. A test should call each ring method with a CmdDeviceInfo and a request and check that it compiles against Observable and emits the expected response type. It should also check that two setter calls do not share a BaseCmdResponse instance.